On the delete-photos screen, the photo disappears from the pager as soon as a delete request starts. If the request then fails, the photo stays gone even though it still exists on the server. A failed delete should put it back in its original place.

Right now, in the delete handler, once itemCount is non-zero, DeletePhotosActivity calls presenter.deletePhotos and then photoAdapter.remove(position) straight away, without waiting for the reply. onPhotoDeleted(String message) only shows a toast and dismisses progressDialog. It is probably the error callback from the presenter, so a failure leaves the pager out of step with the server. I keep the optimistic removal, because it keeps the UI snappy and the surrounding code is built around it. I add an undo path instead of delaying the removal until success.

Before removing, I hold on to currentPlist and position in two fields. In onPhotoDeleted, if a photo is held, I reinsert it with photoAdapter.addData(removedPosition, removedPhoto) and clear the field, so a second callback cannot insert it twice. A test should delete a photo, fail the request, and check that the same Plist comes back at the same index. It should also check that a repeated failure callback adds nothing. I still need to confirm that the success path never calls onPhotoDeleted.